A string helper in the `kotlin.text` package has names nobody can read or type easily. It is used all over the app to check order sides, option sides, coin ids, card statuses and phone brands. Call sites read like `ufe73_2.ˋ(side, "YES")`, and Kotlin files even need backticks to call it. Reviewers cannot tell at a glance what is being checked. The class and its two methods should get plain names that say what they do. Every caller should behave exactly as it does now, and the code should become readable and searchable.

This handler turns prediction positions, limit orders, exchange records and trade records into display rows. Each branch maps a side string to 1 or 2 with a call such as `ufe73_2.ˋ(predictionOption.getOptionSide(), "YES")` or `!ufe73_2.ˋ(record.getOrderSide(), "BUY")`. The token checks use a second method, `ufe73_2.ʻʻ(false, investToken, "USDT")` and `ufe73_2.ʻʻ(true, investToken, "USDT")`. The first picks the hold-value text and the second picks 2 or 8 decimals. Nothing here is broken. The problem is that neither the class nor its methods tell a reader anything, so every one of these lines needs the helper opened to be understood.

The fix is a rename and nothing more. I'll call the class `StringHelpers` and keep it in `kotlin.text` so the package of every import stays put. The two-argument method becomes `areEqual`, because every caller uses it to compare a value against a literal or another value. The three-argument method becomes `contains`. I could inline these as `Objects.equals` or Kotlin `==` at each site, since the code seems to invite it. But that would touch behaviour at dozens of places, especially around null handling and whatever the boolean flag on `ʻʻ` does. A rename keeps the semantics byte-for-byte and leaves any later simplification to a separate, reviewable step.

Before settling on `contains` I need to read the method body. I have to confirm what the leading boolean means and that the name honestly describes the check, whether it is a substring match with a case flag or something close to that. The two calls here pass `false` and `true` respectively. The argument order and the flag values stay exactly as they are, so the USDT branch for hold value and the 2-versus-8 decimal choice keep their current results.

Null handling is the main edge case to keep intact. Several callers pass values that can clearly be null, such as Kotlin's `activity.card?.cardStatus` and `Build.BRAND`. Others pass getters whose nullability I haven't checked, like `getOptionSide()`. The renamed `areEqual` must keep whatever signature and null behaviour `ˋ` has, which is why I rename rather than rewrite. The `u2bd_2.ʼˎ` formatting calls in `org.slf4j.helpers` have the same readability problem. I leave them untouched for now so this change stays about one helper.

The rename reaches well beyond this handler. The class declaration itself changes, and so do all Java imports of `kotlin.text.ufe73_2` and the methods called through them. That covers the pay and U-card recharge callbacks, the CFD calculator and order callback, and more. Kotlin files need updating too, some of which call the helper fully qualified, as in `kotlin.text.ufe73_2.ˋ(...)`, or with the backticked `` `ˋ` `` form. Those backticks can go once the name is a normal identifier. Anywhere else that references the old names, such as keep rules or reflection, probably needs a look as well. A project-wide search for both old method names should come back empty before I'm done.

A test should pin down `areEqual` for equal strings, different strings, a null left-hand value against a literal, and two nulls. It should also pin down `contains` for both values of its flag against "USDT" and a non-matching token. On this handler, a row with option side "YES" should map to 1 and anything else to 2. An order side of "BUY" should map to 1. A USDT trade should format with 2 decimals and another token with 8, so the output matches what the old helper produced.